Several small faults in this game class are worth fixing together. Saving reports "保存完毕。" even when writing to storage fails, and a failed save or load leaves the record store open, as does loading when there is no saved progress. The HP bar preview for a skill attack can differ from the damage actually applied when the target's defence is high. The wandering spirit can be given a tile just outside the map. One background sprite is never released before the blend effect. Players should see an honest save result, and previews and positions should match real game state.

Today the save routine opens the "YBTX_3" store inside a try block and, if anything throws, only prints the stack trace. Control then falls through to the same typeText call as success, so the player is told "保存完毕。" even when nothing was written. The store handle is local to the try, so the catch cannot close it, and it stays open. The load routine has the same catch shape, and its early return for an empty store ("没有任何进度可以读取。") also leaves the store open.

I'll declare the store before the try, so the catch can reach it. A small helper can close a non-null store and swallow any exception from the close itself, so cleanup never hides the first error. In the save path the catch closes the store, shows "保存失败。" and returns, so the success message is only reached when the write really worked. In the load path the catch closes the store, and the empty-store branch closes it before returning. I could put the close in a finally block instead, but the success path already closes the store itself, and a second close would throw, so explicit closes on the early and failure exits are simpler. The catch in load still falls through to the redraw, which I keep.

The HP bar preview computes (attack − defense/4) × byteTableE[skillID] / 10 with no floor, while the existing comment says applyAttackBonus clamps the base damage to at least 1. With high defence the preview can be zero or even heal. I'll wrap the base in Math.max(…, 1), so the preview matches the applied damage, and update the comment, which currently admits the mismatch.

After the spirit is met, its new position comes from randomInRange(0, map.width) and randomInRange(0, map.height). Since a row-major tile index needs x < width, the upper bound is probably inclusive, so width − 1 and height − 1 keep the target on the map. Separately, actorBG is loaded alongside actorHanfeng, actorAimi and actorSkill but is not released with them before System.gc() and the blend buffer allocation. Adding its release frees that memory, too. I should check that nothing later in that path still draws actorBG.

For tests, the key case is a store that refuses writes, for example one with no space available. Confirming a save there should show text starting with "保存失败。", and play should return to an idle player turn afterwards. Where it is practical, I'd also check that a high-defence target's preview number is at least the clamped value. Whether the other battle class needs the same fixes is worth checking separately.